The enjoylink binder interface is still called Binder2, and every activity query binder has to implement it under that name. Nothing suggests a second variant, so the "2" only confuses people. The interface should be called plain Binder, with every binder in the app using that name.

Right now the interface in com.garrorix.android.enjoylink.types is declared as Binder2<T>. Each query binder imports it and declares it as the type it implements, for example CreateOrderActivityQueryBinder for CreateOrderActivity. FeedBackListActivityQueryBinder names it by its fully qualified name instead of importing it. Renaming only the interface would break every one of these classes. So I rename the interface to Binder, keeping the same generic parameter and its bind contract. Then I update each implementer's import and its implements clause. The bind methods themselves stay the same.

I am not keeping a deprecated Binder2 alias. Two interfaces would leave room for confusion and a split codebase. Other callers probably exist, such as router code that looks up or calls binders, or code generation that emits these classes. Those still need a look so that nothing still refers to Binder2. A full build is the real check. A quick test routing to CreateOrderActivity should confirm that "products" still binds through the renamed interface.